The track-info listener and runnable classes for the radio activities keep their activity and item in fields with unclear names like this$0 and val$item. Those fields should have plain, readable names, so the code that stores error HTML and shows track info is easy to follow and maintain.

Radio231545ResultListener holds the enclosing Radio231545 in a field named this$0 and the AudioItem in val$item. onError stores the HTML in lastBadHtml only when the error code is -3 or -1, and onResult calls showTrackInfo with the item. The names are unclear and do not match sibling classes that already use outer, radio or item. I am renaming the fields to activity and item, which already match the constructor parameter names. The behaviour stays the same.

I am not turning these into inner or anonymous classes. That would change the structure across many activities, and a plain rename is enough. The same rename goes through the other Radio* listeners and runnables, such as the fallback, track-info callback and error-toast classes, so they read alike. The fields are package-private, so any other code in the package that reads this$0 or val$item still needs a look. A test should check that lastBadHtml is set only for -3 and -1, and that onResult passes the original item to showTrackInfo.